Remove the redundant explicit casts on `findViewById` results in the gallery requests list fragment and in the main fragment. Since `findViewById` became generic, these casts add nothing, and lint and the IDE flag them as warnings. Cleaning them up quiets that noise and keeps the view-binding code consistent and easy to read. Runtime behaviour must stay exactly the same.

In `GalleryRequestsListFragment.onCreateView`, the fragment casts the result of `rootView.findViewById` to `MyRecyclerView` for `recyclerView` and to `SwipeRefreshLayout` for `swipeRefreshLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The `SwipeRefreshLayout` import seems to exist only for that cast. I'm fairly sure the field is declared with that type, but I'll check whether the declaration or anything else in the file still names the class before removing the import, so I don't break the build. `MainFragment` has the same pattern in two card-animation blocks, where `card.findViewById(ResourceIds.productDecoration)` is cast to `ImageView`. The `productBadge` lookup right next to them already goes without a cast, so dropping these makes the code consistent.

I'm deliberately not switching to view binding or another lookup helper. That would be a larger change for what is only a warning cleanup. Inference only works when the target is typed. Every case here assigns straight to a typed field or local, so the code compiles the same way. A wrong view type would still throw a `ClassCastException` at the same point. No new test is needed. The existing screens should build and behave exactly as before, including the alpha fade-in of the list.